Several Robolectric test classes each keep their own private copies of the same small helpers: finding a view by its text, opening a link in the running app, restarting the session, checking an error dialog, and reading the last started intent. Those copies have drifted apart. They should be shared from the common test base so every test behaves the same way.

In DeviceCheckTest I have a private find(text) that idles and then searches the content view with findViewsWithText. I also have link(url), which goes through restart() with an ACTION_VIEW intent. SettingsMenuTest has the same find. InstanceTest and OtpTest each define relog and opened, and InstanceTest also defines link. InstanceTest has a shows(text) that returns a boolean, and OtpTest has a shown(prefix) that returns text. The copies already differ: InstanceTest's link does not idle after resume, and its shows does not idle before searching.

I will move find, link, relog, error and opened into AppTestSupport as protected methods. I will drop the local copies, which leaves DeviceCheckTest's imports of Uri, View and ArrayList unused. restart() stays, because it probably still serves other intents in that class. Callers of shows and shown switch to find, using assertNotNull or a TextView cast. MultiDeviceTest's error reads only a text, so it overrides the base error as protected and uses find. The shared link idles after resume, which changes InstanceTest slightly. The existing tests should still pass with the shared versions.